Across the editor UI code, views are added with layout params written as bare numbers such as -1 and -2 instead of the named sizing constants. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments whose only job is to explain those numbers. In the editor wrapper and the other view-building classes, these literals should read as the named constants. Layout behaviour must not change. The goal is code that reviewers can read without decoding magic numbers.

EditorWrapper builds its layout in code. It adds layerToolbar to btmToolbarWrapper with LayoutParams(-1, -1). In setToolbars it gives the left toolbar FrameLayout.LayoutParams(-2, -1) and the bottom toolbar (-1, -2). In setHistogramToTopWidgets, histogramViewWrapper gets (-1, -1). All of these are correct, but you only know that if you remember the Android values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same habit appears in TextPerspective, MoveTransformSettings, MainActivityLayout, FilterLayerView, OptionColorPanelGradient and TabletHistogramViewWrapper, and probably in more files. Some of those files need explanatory comments just to say what the numbers mean.

I'm replacing each literal with the constant from the same params class the code already constructs: LayoutParams.MATCH_PARENT inside the FrameLayout subclass, FrameLayout.LayoutParams.* where FrameLayout params are built, and likewise for LinearLayout, RelativeLayout, AbsListView and ActionBar. Qualifying by the class in use keeps each call self-consistent. I could use ViewGroup.LayoutParams everywhere instead, since these fields are inherited from it, but matching the constructed class reads more naturally. The values are identical, so behaviour stays the same. Literals that mean something else are left alone: the 0 width with weight 3f in TabletHistogramViewWrapper stays as it is, and only its -2 height changes. I keep the plain assignment to a height field, as in wrapper.getLayoutParams().height, but give it the constant as well.

Comments that exist only to decode -1 and -2 become redundant, but I trim only the one in OptionColorPanelGradient. Comments that explain intent, such as why the bottom toolbar falls back to layerToolbar, stay. This is a pure readability change, so no new test is needed. Existing layout or screenshot checks should pass unchanged, and a build confirms every constant resolves on its class.